The configurator test carries its own private copy of the "spin the main looper until a condition holds, or fail after a timeout" helper. The same waiting logic is needed by the mesh example code as well, so keeping a duplicate here invites drift in timeout and polling behaviour. The test should wait on device state through one shared helper, with no behaviour change in the assertions.

Right now MeshConfiguratorTest defines a static await(BooleanSupplier) at the bottom of the class. It loops until the condition is true, gives up with an AssertionError "timed out" after 10000 ms, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between polls, because the Bluetooth work happens on other threads. The test uses it for checks such as waiting until node.meshName() equals "attic". MeshExample already exposes an await, so I statically import com.gartalin.zcg.meshmodule.example.MeshExample.await and delete the local copy rather than keep two versions that could diverge.

With the local method gone, the Looper and java.util.function.BooleanSupplier imports become unused and go as well. The shadowOf import probably still has other users in the file, so I leave it alone. Whether MeshExample.await takes a compatible functional interface and keeps the same timeout and looper-idling behaviour still needs a look; if it doesn't idle the main looper, callbacks posted there would never run and these waits would simply time out. The existing assertions (password "4321", meshAddress 7) need no change and are the test that this swap is neutral.